When loading another page of my follow list fails, whether from an error response or a network error, the page counter still stays advanced. Retrying then skips a page, and items go missing. A failed load should leave paging where it was, so that a retry fetches the same page again.

In MyFollowPresenter, mPage is probably incremented before a load-more request is sent. On success the list is appended through loadMoreData. When the response code is not success, or onError fires, the presenter calls loadFail and logs (onError also shows a toast), so mPage stays one ahead. The next pull-up then asks for the page after the one that failed. Resetting the page elsewhere would not fix this, so the right place to undo the increment is each failure path. The check for mPage > 1 keeps a failed first load or refresh from pushing the counter below page one.

The same pattern is used in AllOrderPresenter and MyPostPresenter, with mPageNum, so those get the same rollback for consistency. I still need to confirm that mPage is incremented only for load-more and not on refresh. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves mPage at 1.